Several hand-maintained data binding classes, MallBinding among them, pass layout ids to their deprecated inflate and bind factories as raw integer literals, such as 2131493038. Resource ids are assigned at build time and can shift whenever layouts are added or removed. A binding could then inflate or bind the wrong layout, and the cast would fail at runtime. Each binding should refer to its own layout by resource name.

In MallBinding the three deprecated factories, two inflate overloads and one bind, each pass the number 2131493038 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment there already says the id must match across all three. Because the value is hard-coded, nothing ties it to the layout. Once the resource table is regenerated with a different numbering, the number can point to another layout, and the cast to MallBinding then fails at runtime. The layout this binding is meant for is fragment_mall, so I use R.layout.fragment_mall in all three places and import com.dalrevo.healing.R. The compiler then resolves the id, and the three paths stay in step by construction. A shared private constant holding the number would keep the paths consistent with each other, but it would still go stale when ids shift.

The same pattern runs through the sibling bindings: ProjectBinding, ProjectBinding2, OrderPayBinding, TouchServiceBinding, EditInformationBinding and AbstractMessageItemBinding. Each gets its matching R.layout name. Other files in the project probably hold more literals, so I should search for them. A test should inflate each binding through the deprecated overloads and check that the result is an instance of the right class.